The passenger menu test confirms only that the rides entry leads to an order history showing the empty-state title. That check would also pass on a screen that shows the title alongside the order list's header. The test should pin down that a passenger without orders gets the full empty state, its title and its description, and not the list's navigation bar title. Listing actual orders belongs to the order summary screen test.

Today the test signs in through the hub, opens the drawer, and taps the rides entry. It waits for the orderHistory_orderListEmpty_contents_title string, then asserts only that this title is on screen. That leaves the empty state underspecified. A layout that shows the empty title but also renders the order list's bar title, or that drops the description, would still pass. The OrderSummaryScreenTest now also drives the passenger app as the hub opens it, signed in, and covers the lists of orders and tapping into details. So this test should own the empty case and state it completely. I'll point to that test in the class doc so the split is clear.

I'm keeping the existing wait on the title, since it already marks when the history has rendered. On that same snapshot I'll assert that orderHistory_orderListEmpty_contents_description is present and that orderHistory_orderList_navigationBar_title_header is absent, which needs the assertFalse import. One subtlety: the absence check is only meaningful once the screen has settled. I'll reuse the snapshot that waitFor returns rather than taking a fresh one, so both checks run against the same rendered state.